Several goods screens keep the category tab names in a field called mPlanetTitles. These screens are the classification screen, the part-time night stock and goods screens, and the night store goods screen. The name has nothing to do with what the field holds, which is the display names of the goods category tabs. It sits beside buyTypeid and promotions, which are named for what they hold. The misleading name makes the parallel arrays harder to read and maintain. It should be renamed to describe category titles, the same way in every screen. Behaviour must not change.

In this activity the field mPlanetTitles holds the display names of the buy categories. It starts out from the R.array.buytype resource, next to buyTypeid and promotions. When the server category list arrives, it is rebuilt from beans, with the three arrays sized to beans.size() and filled at the same index. It is then read in three places: to set midTitle when a bean matches both category_id and promotion, in the resume path through getPositionByCategoryID(), and in setCategoryPosition, where it also becomes the "type" value of the "supermarket_category" Umeng event. Nothing about the name says "category". It reads as unrelated to goods, and that hides the fact that it is one of three parallel arrays.

The need is readability alone. The nearby comments already explain that the three arrays must stay the same length and order. A name that matches what it holds makes that easier to follow. I'm choosing mCategoryTitles because it fits the surrounding vocabulary: getPositionByCategoryID, setCategoryPosition, category_id. I considered going further, for example folding the three arrays into one list of beans. That would change how the arrays are indexed and how they track the adapter, which is a real refactor with its own risk. A plain rename keeps behaviour the same line for line.

The same field name, with the same meaning, appears in ParttimeNightInStockActivity, ParttimeNightGoodsActivity and NightStoreGoodsActivity. In each of those, slot 0 is the synthetic "全部" entry with id "0" and server categories sit at i + 1. I'll rename it there too so the four screens stay consistent. I also need to update the comments that mention the old name, such as the ones in ParttimeNightGoodsActivity and on initLeftTab in NightStoreGoodsActivity. A project-wide search for mPlanetTitles should come back empty afterwards. It is worth checking for any reflection- or string-based references too, though for a private field I'd expect none.

Each field is private, so the rename cannot leak outside its class. The edge cases stay as they are: the fallback to position 0 when nothing matches, the reads of mCategoryTitles[index] after a resume, and the "+1" offset in the night screens. I'm deliberately not touching any indexing.

No new test is really needed for a pure rename. A clean compile is the main check, since any reference I miss won't compile. If there is UI coverage, it should still confirm a few things: midTitle shows the selected category's name after the server list loads and after returning to the screen, the Umeng "type" value is the category name, and the night screens still show "全部" first with the server categories after it.